After an empty or failed read, the scan button comes back before the scanner has been reset. A quick tap in that window can submit work to an executor that is already shut down, or to one not yet rebuilt. Separately, leaving the screen when the executor is already gone leaves the scanner open and powered on. Retries should always work, and the scanner should always be released on exit.

When a read yields whitespace only, or fails with a non-timeout error, the worker calls runOnUiThread to show the try-again text and re-enable and show the scan button. Only after that does it call close() and then open(). The UI post can run before the reset, so the user can tap scan while close() is shutting the executor down or before open() has built a fresh one. That tap may hit a dead or missing executor. I will reorder both paths so that close() and open() finish first, and the button is re-enabled only afterward. This keeps the retry logic in one place and avoids adding a guard on the click handler. Moving the UI post alone, with no lock, is enough because the button is the only way to submit work.

In onDestroy, a null mExecutor currently skips all cleanup, on the assumption that the scanner was already torn down. The null only shows the executor is gone, not that mCodeScanner was closed and powered off. So in that branch I will call mCodeScanner.close() and powerOff() directly. I still need to check that those calls are harmless if the scanner is already closed. A test should confirm that after an empty read the scan button is enabled only once a usable executor exists. It should also confirm that destroying the activity with a null executor still powers the scanner off.